Adding an impacted individual does nothing until something has first read the impacted-individual list. In that case the add returns null instead of an index. The duplicate check also returns an empty result early. Adding and matching should work on a fresh view model too.

Right now the add method writes to the nullable backing field impactedIndividuals with a safe call. If nobody has read impactedIndividualList yet, that field is still null, so the individual is dropped silently and the method returns null. The comment already admits this. The email/employee-ID check further down has the same dependency: it bails out with "" when the field is null. So on a fresh instance the list looks empty and the result depends on whether the lazy getter has run. I will route both places through impactedIndividualList, whose getter creates the list on first read. I prefer that to initializing the backing field eagerly, because the lazy creation in the getter stays the single place that builds the list.

After the change the add returns a real index. The declared return type can probably stay nullable, though callers are worth a look. The matching loop now iterates an empty list instead of returning "" early. I still need to check that what follows the loop produces the same answer for an empty list. indexOf still returns the first equal element, so duplicates under ImpactedIndividual's equality can report an earlier index. A test should add to a freshly constructed view model, without reading the list first. It should assert a non-null index of 0, that the list contains the entry with id "0" and status "Open", and that the duplicate check behaves correctly on an empty list.